When the `narrow` setting of DsKitProgressBar changes while the bar stays on screen, the hover, buffer and value bars keep their old placement across the bar's thickness. The bars should always reflect the current `narrow` value, so that toggling it at runtime repositions them correctly without recreating the composable.

Each of the three bar specs, hoverBarSpec, bufferBarSpec and valueBarSpec, is built inside a `remember` block keyed on sizeIn, styleIn, direction and isRoundingEnabled. Inside those blocks the across-axis gravity is read from `narrow` through hoverBarGravityAcross, bufferBarGravityAcross and valueBarGravityAcross. Since `narrow` is not among the keys, a recomposition with a new `narrow` value returns the cached spec, and the across gravity stays stale. That only holds while the other keys are unchanged. A change to, say, direction at the same moment would hide the bug.

The fix is to add `narrow` as a key to all three `remember` calls, so each spec is rebuilt whenever its inputs change. Dropping `remember` altogether would also be correct, but it would rebuild the specs on every recomposition for no gain. Each block may read other values that are also missing from its keys, and that still needs a check. A test should compose the bar, flip `narrow` with all other parameters held fixed, and assert that each bar's across-axis alignment moves to match.